The QR payment screen wires its close button, copy-address button and "Paid" button to shared composable content through members with opaque numeric names. This makes the screen hard to read and risky to edit. The members and their call sites should get descriptive names that say what each one renders, with no change to how the screen behaves.

QrCodeScreen passes shared content lambdas from the singletons object into three places. The IconButton next to the "Pay the card fee" title uses one for the Close icon. The IconButton that copies model.depositAddress to the clipboard and shows a Toast uses one for the copy icon. The final Button that calls onPaid uses one for the "Paid" label. Each member's name is a number like `lambda$-430647317`, and why the names look like this is unclear. Only the comments and bodies in the singletons object say what each member is, so a reader of the screen can't tell which content goes where.

I'll rename the three members in the singletons object to closeIcon, copyAddressIcon and paidText and update the matching references in QrCodeScreen. Both files have to change together. The types stay as they are: plain `@Composable () -> Unit` for the two icons and `@Composable RowScope.() -> Unit` for the button label, so the Button call still type-checks. Other references to the old names probably don't exist, but I should search for them. This is behaviour-neutral, so compiling is the main check. A UI test could confirm the "Close" and "Copy Address" content descriptions and the "Paid" text still appear.